When a person adds a car in the old vehicle manager, the saved record does not belong to them. The new car then does not come back in their own list, and they cannot attach inspection, insurance or maintenance records to it. A newly added car should belong to the signed-in member.

Today addVehicle in CYHttpHelper posts the VehArchivesDto to the SAVEVEHARCHIVES endpoint exactly as the screen built it. The add screen probably never fills in the member, so a new archive reaches the server with no owner. The member-scoped list then probably leaves it out. Member is currently an empty class that the screens never read, so there is nothing to carry an id in. I'll give Member an id with a getter and setter, and make it Serializable, because the record that holds it travels in intents. In addVehicle, when record.getMember() is null, I'll set a new Member whose id is myId(). Setting it here, not in each screen, covers every caller. A record that already has a member, such as an edit of an existing one, keeps its member. The test should add a car while logged in, then check it appears in the manager's list and can take inspection, insurance and maintenance entries.